Each caller of getFinalYDataValues declares the returned nested map with its own key types: String, Double, Entry or raw. The declarations disagree with each other and with the data, which is keyed by entry index. All callers should use one consistent, correctly typed view so lookups are checked at compile time.

In RadarHighlighter the result of mChart.getFinalYDataValues() is held as a map from axis index to dataset index to a LinkedHashMap keyed by String. Other highlighters and generators declare the same structure with Double keys, Entry keys or raw LinkedHashMap. Yet the comments and the lookups, such as BarHighlighter calling plotOptions.get(dataSet.getEntryIndex(entry)), show the innermost key is an entry index. With wrong generic types, a lookup by an Integer on a map declared with String or Double keys compiles, because Map.get takes Object, but it would find nothing if the keys really had that type. The typing hides this instead of catching it.

I will make every caller declare HashMap<Integer, HashMap<Integer, LinkedHashMap<Integer, double[]>>>, as the other callers of this method are being changed to do. I will not loosen the types to raw or wildcard maps, because that would keep the checks turned off. The getter's own signature probably needs the same type, which still needs a look. In RadarHighlighter only the declarations change, not how the values are read. A test should check that a highlight lookup by entry index returns the stored x and y pair.